The response handlers compare result codes against the bare numbers 39 and 48, and several other screens compare device-status types against raw bit values. That is hard to read and easy to get wrong. Every place should use named protocol constants, with no change in behaviour.

In the show-selection popup, the receive callback parses the response into a SceneProtocol.ResponseHeader. When result is 39 it shows the mismatch toast from getSuitableMismatchStr(2). When result is 48 it shows the info_changed toast. Nothing explains what 39 and 48 mean. The side toolbar's rename handler repeats the same two literals. The device-status handlers in other frames and fragments also compare against literals like 65536L and 8388608L. Since the codes belong to the scene protocol, SceneProtocol is the natural home for the names: MW_STATUS_MISMATCH and MW_STATUS_INFO_CHANGED for result codes, and DEVICE_CHANGED_TYPE_* for status types.

Per-file private constants are the alternative, but they would copy the values around. One shared definition keeps all callers consistent. The constants must keep exactly 39 and 48, and their types must compare cleanly with the result field. A test should confirm that 39 still gives the mismatch toast, 48 gives info_changed, and any other result shows nothing.